The anonymous HSRequestCallBackInterface implementations name their requestSuccess parameters inconsistently across activities. In MyBountyActivity they are called pageTotal, version and desc, which misdescribe the values. The parameters should use the same, accurate names as the other callbacks, so the handlers read clearly and consistently.

In MyBountyActivity the userPrefix callback declares requestSuccess with parameters named requestCode, pageTotal, version, desc, result and jsonArray. It clears the refresh state, fills the adapter when result is 0, and otherwise toasts desc. The names pageTotal and version suggest a paging count and an app version, which is misleading. Other activities are converging on flag for the second int, tag for the first string and message for the second. Here I keep requestCode and result as they are and rename the middle three to flag, tag and message.

This is purely a rename of parameter names in an anonymous override. Java binds by position, so behaviour does not change. The one place that reads a renamed parameter is the toast in the else branch, which has to switch from desc to message. I leave the requestError override alone in this file. A test only needs to confirm the toast still shows the server message when result is non-zero.